TopicTestActivity has small pieces of redundant code: a boolean compared against true, and a local alias that only repeats the linearTestContainer field while a question is redrawn. Other activities are getting the same cleanup. The code should read more plainly, with no change in behaviour.

In the loop that builds the question-number TextViews, the alternating style is chosen with `color==true`. That is the same as testing `color` itself, so I simplify the condition. The branch taken for each index does not change. In the method that draws a question, `lparent` is assigned `linearTestContainer` and then used twice: once to clear the container and once to add `div1` at the end. Both names point to the same object and the alias is never reassigned, so I use the field directly at both places. The clear still happens before the question and its answers are loaded, and the add still comes last.

ExamTestActivity has the same alias pattern and gets the same treatment, so the two activities stay consistent. This is purely a readability change. A quick check that switching questions still clears the old view and shows the new one, with the number labels still styled as before, should be enough.